Tapping a push message that carries one of the app's own links opens the target screen, such as an article, straight from the link-handling screen, with no main screen in the flow. Links handed on by the splash screen already open through the main screen. Push links should take the same route, so both entry points behave alike and the article appears over the app's main screen.

Today LinkFactoryActivity, when the incoming intent has data, passes intent.getDataString() to DeepLinkingUtils.showDeepLinking and finishes. The router opens NewsDetailActivity directly, and the push test in DeepLinkTest asserts exactly that. The splash path instead goes through MainActivity. I'll make LinkFactoryActivity start MainActivity with the same data URI and then finish, and change its comment to say: "same as the splash page". MainActivity then does the routing. The alternative is to keep calling the router and also start MainActivity, but that splits the routing between two places. Letting the main screen own it keeps one path. I need to check that MainActivity actually routes a link arriving as intent data, not only the splash's "splash_link" extra. If it doesn't, it needs that handling, and it must not open the article twice if both are somehow present.

In the test, the push case now builds MainActivity from the intent LinkFactoryActivity starts. It asserts that MainActivity is the one that starts NewsDetailActivity, and that articleId is 102. The splash test currently feeds MainActivity the link as data. Since the data path now belongs to LinkFactoryActivity, the splash test should pass the link the way the splash probably does, through the "splash_link" extra, and still expect article 103. That leaves the android.net.Uri import unused, so it goes.